The model and helper classes now use one consistent set of accessor names across the app. The ads helper still calls the old names on the ads configuration and pre-roll remote config objects, so it is out of step with those classes. Bring it in line so the sticky ad zones and the pre-roll VAST timeout keep working exactly as they do today.

Today the ads helper scans the ads configuration list for the entry whose type is exactly "sticky" and passes that entry's zones to the home or other-screens sticky zone lookup. When building the IMA loader, it sets the VAST load timeout only if the pre-roll remote config says the timeout is enabled. The accessor names it uses for these steps no longer match the names being used on the model classes. Elsewhere, the preferences code now fills the pre-roll config through setIsEnabled and setTimeOut, and other callers move to matching names such as getHorizontalMenuList and AppHelper. So the fix is to call getTypeName, getZone, isEnabled and getTimeOut here.

I am deliberately only swapping names, not restructuring. The null-check on stickyZoneConfig stays, the first match still wins via break, and the timeout still depends on the same flag. That flag is read from KEY_PRIVATE_PRE_ROLL_REMOTE_CONFIG_FLAG and defaults to false. One edge case carries over unchanged: getTypeName() returning null would throw on equals, as the old call would have. I'm not changing that here. Any other callers of the old accessors probably need the same treatment and still need a look. A test should check two things: a config list containing a "sticky" entry resolves the right zone for each screen kind, and the loader gets the timeout only when the flag is true.